The transport page has two crashes in the download lists. If downloads finish while their rows are still on screen, a long press on one of those rows, made before the list lays itself out again, can reach for a task that has already left the queue. And if the main screen is closed within the first second after it opens, the delayed first fill of the lists still runs against a fragment that has already been torn down. Neither case should crash. A long press on a leftover row should do nothing, and closing the screen early should be harmless. Both need regression tests.

Today the long-click listener on a downloading row reads the position stored in the view's tag and calls mDowningTaskList.get(position). It only checks that the list is non-null. The queue shrinks as downloads end, but a row keeps its old tag until the next layout pass. So a long press in that gap indexes past the end. Separately, DownloadFragment starts its first fill with a one-second postDelayed on a fresh Handler that nothing keeps. onDestroy unregisters from EventBus and nulls mCacheUtil, mDownloadFileHistoryManager and mDownloadingAdapter, but it cannot cancel that runnable. If the screen closes early, the runnable probably fires against those nulled fields.

For the long press, I bound the read by the current size, so a stale position simply shows no popup. I considered looking the task up by identity instead. But the row is already out of date, and doing nothing is the honest result. For the fill, I keep the handler as a field and clear its callbacks in onDestroy, next to the EventBus unregister and for the same reason. A lifecycle check inside the runnable would also work. Cancelling at the source is cleaner, though, and matches what onDestroy already does. UploadFragment has the same kind of problem: it removes a finished task from mUploadingTaskList in the middle of getView. I defer that removal with parent.post and remove the task by reference, so the rest of that layout pass still sees the whole list. These tests do not cover that path.

The first test has to hold the stale row in place. It stores two files and holds storage so both downloads stay in progress, and waits until the downloading list shows two rows. Then it grabs the second row's long-click target. It pauses ShadowChoreographer so no new frame lays the list out, and releases storage. It idles the main looper until the download queue is no longer size 2, giving up after 20 seconds. Then it long-presses the row and asserts that no popup window appeared. Whether one download finished or both, position 1 is out of range, so the check holds either way. The boundary case is position equal to size, and the comparison size > position handles it.

The second test signs in, connects services, and sets up MainActivity. It idles 100 ms, then pauses, stops and destroys the activity, and idles 1000 ms more so the delayed fill would have run. It asserts nothing and passes as long as nothing throws.